The POI lookup and the banner click-through in the main activity use fixed server addresses built into the code. Anyone running their own POI or ad server has to rebuild the app to point at it. Both addresses should come from the app's settings, falling back to today's servers when nothing is configured, so a deployment can switch servers without code changes.

Today HearWay builds two request addresses from hard-coded strings. One is the POI query, which is getNodes_eproject.php under xml_interface with the start point's latitude and longitude appended. The other is the banner destination, goToBannerDest.php under ad_interface with ad_id and app_id. The guide service already reads its guide and ad servers through ut.getSharedPreference, with the current hosts as defaults. I want the activity to follow that same pattern instead of keeping a second copy of the hosts. For the ad server I reuse GuideService.AD_SERVER, so the banner fetch and the click-through cannot point at different places. The POI server has no key yet, so I add POI_SERVER to HearWay next to the other preference key names.

I keep only the base in the preference and append the path in code. That means a stored value must end with a slash, just like the defaults do. A value without the trailing slash gives a broken address, and settings probably need to say so. A test should check two things for each URL. With nothing stored, the built address matches the old one exactly. With a custom base stored, it replaces the host while the path and query parameters stay unchanged.